Tapping Next in the video editor does nothing visible when the chosen frame or theme image cannot be downloaded. The user gets no message and no post screen, and is left guessing. A failed download should say so, and the user should be able to tap Next again. Picking music that cannot be opened should also leave the editor running, with no half-set-up player left over. Separately, the editor's audio player is kept alive whenever it was not playing at the moment it is stopped. It should be freed in every case so it does not leak.

The Next flow is a chain. `downloadFrameIfNeeded` loads the frame through Glide, and its ready callback sets `downloadedFramePath` and calls `downloadThemeIfNeeded`. That step's ready callback then calls `launchPostActivity`. Only the success callback is overridden, so when a load fails the chain ends silently. Nothing starts and nothing is shown. I'll override `onLoadFailed(Drawable)` on both targets and show a short Toast. The text comes from `MyApplication.strings.getLanguageName`, using new keys for the frame case and the theme case, so it follows the app's language like the other strings. I don't need to reset any state. The failure simply ends the chain, and the next tap of Next starts it over. The doc comment on `downloadFrameIfNeeded` should say this.

The audio stop code calls `stop()`, `release()` and clears `audioPlayer` only inside the `isPlaying()` branch. A player that was prepared but paused, or never started, is neither released nor cleared. I'll move the release and the null assignment out of that branch. `stop()` stays guarded by `isPlaying()`.

When music is set up, an `IOException` from `setDataSource` is printed and the code goes on to `prepare()` a player that has no source. On a device that is an invalid state and fails, probably with an `IllegalStateException` that the following catch does not handle. After a failed `setDataSource` I'll release the player, set `audioPlayer` to null and return. I still need to check that later code reading `audioPlayer` tolerates null here. That path already has to handle null, because the stop code sets it to null.

While I'm here, the sticker bitmap write opens a `FileOutputStream` and closes it by hand, which leaks the stream if `compress` or `flush` throws. Try-with-resources fixes that, and the outer catch stays as it is. The same stream pattern appears in the profile, share and post screens and should get the same treatment.

Tests should pin two things. First, a frame URL that returns nothing, followed by a tap on Next, shows the frame-failure toast and starts no activity. Second, a song whose data source throws `FileNotFoundException`, with Robolectric's media player emulating invalid-state errors, leaves `audioPlayer` null and the activity not finishing.